In this video player screen, an episode with its own address simply starts playing. No danmaku is ever loaded for it, even though the other video screen is getting danmaku for the episode it plays. When playback fails, the screen does not try any of the parse services the site config lists. The user is left with a dead player.

Wanted: the episode's danmaku, if it has any, shows alongside the video. A failed play moves on to the config's next parse. Only when every parse is used up, or no parse applies, does the user see the error message.

Today `playEpisode` records the episode id in `playedIds`. An episode with an empty url restarts the activity through `start`. Otherwise the url goes straight to `player.start(url, null)`, and nothing else happens. This file probably has no `onPlayerError` override, so a failure falls to whatever the listener default is, and it never reaches `SiteConfig.Holder.INSTANCE.getParses()`. The imports of `DanmakuContext` and a danmaku view suggest the screen can show danmaku, but nothing feeds it a source.

For danmaku I call `DanmuLoader.Holder.INSTANCE.load(episode)` right after starting the player. That is the same entry point the other video screen uses. I treat null or "" as no danmaku, which clears `danmakuSource`. A real source is handed to `DispatchRunnable` task 18, which reads and parses it on a worker. It then goes through `ForecastUpdater` 20 and is displayed by task 19. The other screen posts a `DanmakuLoader` to task 21 instead. I keep this screen on its own task ids rather than copying that path, but those tasks still need a look to confirm they exist and do what I expect.

For the fallback I add a `load(url, index)` that picks the config's parse at `index` and makes it the current `parse`, carrying the index. It then plays the parse prefix joined to the url. In `onPlayerError` I read the index of the parse that failed. A parse without an index is the source's own one, so it counts as -1. If `useParse` is set, a next index exists, and an episode is selected, I post an `IndexedTaskRunnable` to main with the episode url, the failed index and step 1. That runnable probably calls `load` with the next index. In every other case I show `error.getMessage()` as a toast. Computing the next index from `parse` itself, rather than keeping a separate retry counter, means a manual parse choice and the automatic chain share one state.

Edge cases: a null `videoAdapter.item` or no selection must give the toast, not a crash. The last parse must stop the chain, since the check is `failed + 1 < size`. An empty parse list goes straight to the error. A test should pin down that an error at index -1 with parses present tries index 0. An error on the last index should toast. With `useParse` false, nothing should be retried. Finally, an empty danmaku source should start no loading task.